In the weather-warning (vigilance) code, the value that decides how clock times are written is typed as a time-zone reference, but it actually holds the user's clock-format choice from settings: device default, 24-hour or 12-hour. The misleading type makes the warning timeline labels and the time-range text hard to reason about. Every place that reads this setting should use one honestly named clock-format type. The time zone still comes from the warning's zone id, and the output should not change.

In VigilanceUtils, two composables read the value held by TimeZoneLocal.LOCAL and cast it to TimeZoneRef. One builds the weekday-plus-time labels for the timeline, and the other passes the value into formatTimeRanges, which hands it to LocaleFormatter.timeFormatter along with the locale. The zone itself never comes from that value: both paths get it from zoneIdOrDefault(str). So the TimeZoneRef type is a misnomer. The value only selects the 12- or 24-hour pattern, and its ordinal is combined with the locale to key the time formatters.

I will introduce ClockFormatPreference, an enum with SYSTEM, HOUR_24 and HOUR_12, and use it in both casts and in the formatTimeRanges signature. I could keep TimeZoneRef and only add comments, but the cast would still claim the wrong thing. I will also keep the local name timeZoneRef and the composition local TimeZoneLocal.LOCAL as they are. Renaming those affects every provider and consumer, and that is a wider change than fixing the type. The cast only works if whatever is provided for TimeZoneLocal.LOCAL is the new enum. Otherwise the composables throw a ClassCastException at runtime.

Other code has to switch at the same time: the zoneSource field and constructor of ForecastWidgetContent, and the settings action in ActionDispatcher (case 23) that hands the value to WidgetSettingsSaver. LocaleFormatter.timeFormatter probably needs the new parameter type too, and that still needs a look. A test should call formatTimeRanges with a fixed locale and zone id for each of the three preferences, and check that HOUR_24 and HOUR_12 give the expected clock style.